When adding a new service, saving with the cost field empty or holding non-numeric text crashes the app. Saving should instead show the user a clear message asking for a valid cost, stay on the form without saving, and let them correct the entry.

The save path sets the service type and description, then calls Float.parseFloat on the text of mserviceCost and passes the result straight to mService.setCost. The field is preset to "0" in onCreate, so a user who leaves it alone is fine. But if they clear it or type something that doesn't parse, NumberFormatException escapes and the activity crashes. The comment near the preset even documents this throw. I'll catch NumberFormatException around the parse, show a long Toast saying "Pl enter a valid cost", and return before any further fields are set. I'll also update the comment to say such input is rejected with a message.

Pre-validating with a regex would have to mirror parseFloat's grammar, so letting parseFloat decide and catching the exception is simpler. Returning early leaves mService partly filled with type and description, which is probably harmless since nothing is persisted yet. That still needs a check against whatever runs later in the method. Tests should cover an empty cost, a non-numeric cost, and the default "0" saving normally.